The create-local-inventory-by-reason screen uses Halo design-system components with parameter names the library no longer accepts. These are the reason select field and the custom reason text field. The rest of the local inventory schedule feature is being moved to the current Halo API, and this screen also needs to compile against it without changing what the user sees or does.

Right now the reason field is a HaloSelectTextField that passes `enabled = false`, `items`, `selectedItem`, `onItemSelected` and `itemToString`. The custom reason field passes its symbol-limit counter through `supportingText`. The updated Halo components name these differently: the select field takes `expanded`, `options`, `selectedOption`, `onSelect` and `optionName`, and the text field takes `hint`. That mismatch is what breaks the screen. Other screens in the feature are getting the same kind of rename, for example HaloEmptyState and the button slots. So I'm updating call sites to the new API rather than wrapping the old names in a local adapter.

The select field has to keep acting as a display-only trigger. It gets an empty options list, the option name comes from `state.selectedReason?.name.orEmpty()`, and `onExpandedChange` still posts ReasonClicked. One question is how the old `enabled = false` maps. I'm passing `expanded = false` so the field never opens its own menu. I still need to check that the new component calls `onExpandedChange` when tapped in that state. If it doesn't, ReasonClicked is never sent. A UI test should pin down that tapping the field emits ReasonClicked and shows the chosen reason's name. It should also check that the symbol-limit text still appears under the custom name field.